In the documents test, the amount-check test builds its own throwaway anonymous listener inline. That listener has three callbacks and collects results into a local list. The bridge test is moving toward the test class itself acting as the listener and recording answers in a field. The documents test should follow the same pattern so the tests read consistently. It should still assert that checkMontant reports "null", "ok" and "ko 0.00" in that order, with no change in what the test verifies.

At present amountCheckReportsItsThreeOutcomes declares a local outcomes list and an anonymous DocHolder.CheckMontantListener. Each callback appends a string to that list: "null" for onDocNull, "ok" for onMontantOk, and "ko " followed by the amount for onMontantKo. The listener is passed to the three checkMontant calls, and the list is compared with List.of("null", "ok", "ko 0.00"). Nothing is broken. The aim is consistency with the bridge test, where the test class now implements BridgeListener and OnDocValidation and collects answers in a field instead of building anonymous listeners.

I will make DocumentsTest implement DocHolder.CheckMontantListener itself. The three callbacks become public methods on the class, and outcomes becomes a final instance field. The test passes this to checkMontant. The interface methods need public because interface members are implicitly public. The strings they record must stay exactly the same so the existing assertion still holds.

The main edge case is state shared between tests. Robolectric creates a new test-class instance per test method, so the field starts empty for each test. For now only this test triggers the callbacks. If another test in the class later calls checkMontant with this, its outcomes will not leak into this one, but the callbacks stay shared. The existing assertion already pins the behaviour: one call with no document, one with a matching amount, and one after a 100 discount that reports "ko 0.00". No new test is needed.